The main menu screen no longer builds. It calls helper methods under names the shared utilities, preferences, database helper and screen decorator do not use consistently. Its promo-icon loading is written against image-loader classes and callbacks with short, unclear names instead of the Universal Image Loader API the project uses. The menu should compile and behave as before: sync content on start, fetch config and share text, and pick the banner source with its usual defaults. The promo icon should load rounded, with its spinner hidden however the load ends. The other screens and the push service need the same alignment.

The menu activity today mixes two vocabularies. For image loading it goes through `d_2.a().a(...)`, builds options with a chain of one-letter builder calls on `com.b.a.b.c_2.a_2`, and implements a listener whose four callbacks are all called `a` or `b`. Several of its calls into our own code also use names that no longer line up with what the rest of the app calls: `ActivityUtils.requestContentUpdate`, `loadShareText`, `loadConfig`, `AppPrefs.getStringOrDefault`, `AppDatabaseHelper.close()`, and `decorator.onDestroy/onPause/onResume`. The other screens I am touching, such as the collection screen and the messaging service, are moving to `requestContentSync`, `onActivityDestroy`, `onActivityPause`, and decorator `destroy`/`pause`. So I am aligning the menu with those same names instead of inventing yet another set of names.

For the images I am moving to the real Universal Image Loader types: `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `ImageLoadingListener` and `FailReason`. The mapping has to be read carefully from the builder chain. The three boolean flags become in-memory caching, disk caching and EXIF consideration, the config call becomes `bitmapConfig(RGB_565)`, and the displayer with 20 becomes a rounded displayer of radius 20. The collection screen's displayer with 100 maps to a fade-in. Of the listener's same-named callbacks, the two-argument `a` is loading started, the one with a fail reason is failed, the one with a Bitmap is complete, and `b` is cancelled. The spinner has to be visible on start and hidden on failure, completion and cancel, as the comment above the call promises.

For preferences, I replace `getStringOrDefault` with the two-argument `getString` wherever a default is given. That covers "admob" for `DEFAULT_BANNER` in both the medium-rectangle and large-banner paths, and "pub" for `SHOW_STATUS_PUBDEV`. The existing comment says a missing banner source must fall back to "admob", so I need to check that the two-argument `getString` really returns the default when the key is absent. The one-argument `getString` calls for the dev ad IDs stay as they are.

The sync branch deserves a note. After this, both branches call `requestContentSync`. The first-run branch also subscribes to the package topic, so the only difference left between the branches is that subscription. `loadShareText` becomes `getShareText`. Its result is not used here, so it probably fills a cache as a side effect, and I should confirm that. `loadConfig` becomes `fetchServerConfig`, which is already called on the line just above it. That leaves the config fetched twice in a row. It is worth a look to see whether the second call is redundant rather than leaving it unexamined.

On teardown, the database helper's close becomes `closeDatabase()`, still inside the try that swallows exceptions. The decorator lifecycle calls become `destroy`, `pause` and `resume`, at the same points relative to `super`. Beyond this file, the messaging service switches its big-picture and icon loads to `ImageLoader.loadImage` with the same listener mapping, and its sync call becomes `requestContentSync`. The collection screen's options, decorator calls and lifecycle hooks change the same way. The now-unused `d_2` import goes away.

A test should first pin that everything compiles against the library. Beyond that, it should check that the promo spinner ends up hidden after a failed, cancelled or completed load, and that the icon options use RGB_565 with a radius-20 rounded displayer. It should also cover the preference defaults: with no stored `DEFAULT_BANNER` the AdMob path is taken, and with no `SHOW_STATUS_PUBDEV` the tracker reads "pub". Finally, pause, resume and destroy should reach the decorator and the activity utilities without throwing.